In a repository tab, Previous/Next Change (Shift+F6/F6) only works while the changes pane itself has focus. From the working-tree file list or the commit message, the keys do nothing. The same holds in the graph and file-history panes. The change steps should work from the neighbouring panes too, using the same shortcuts the compare window uses. Callers also need a way to ask which line of a given file the changes pane's caret is on.

Right now RepoControls builds FileDetails for the working-tree changes pane and the graph's diff view (a ViewUpdater). It registers commit actions and menu actions, but nothing exposes the DiffText's previousChange/nextChange. Those actions are private to DiffText, have no ids, and are bound only to that text view. So F6 does nothing unless the caret is already inside the diff. I want to give them the compare window's ids, goto-previous-diff and goto-next-diff. Then the action registry carries one shortcut definition, not a second competing one.

MenuBuilder.createDetailsActions registers an id only if it is not already there. That check matters because a tab's panes, and probably several tabs, pull the same ids. Then I add the shared ones to the neighbours. For the working-tree pane that means workingTree and commitDetails; for the graph pane, graph and fileGraph. Everything goes into `registered` too, so it is handled the same way as the other tab actions. I filter with isSharedAction rather than adding every pane action, so only the change steps leak out.

Separately I add getWorkingTreeDetailsLine and getGraphDetailsLine, which delegate to findLine. That returns null unless the changes view is showing exactly the keyed file in the keyed repository. Otherwise it searches outward from the caret for the nearest line that maps to a file line, favouring below. Tests should cover: F6 from the file list moves within the diff, findLine returns null for a different file, and findLine returns the nearest mapped line from a header or removed line.